On the search screen, a second search that finds no news still shows the rows from the previous search, with the empty view layered on. A search with no results should clear the old rows and show only the empty view, so stale results do not look like matches.

In SearchActivity, when the result comes back, a non-empty newsList goes to mAdapter.setList. An empty one only triggers mAdapter.setEmptyView(R.layout.base_empty). The adapter keeps whatever data it had before, so the old rows stay on screen. Probably the empty view only shows once the adapter's data is empty, which would be why a follow-up search with no hits looks unchanged. The smallest fix is to also call setList with the empty list in the else branch before setting the empty view. That resets the data, and the existing empty-view handling can take over. I am keeping it inside that branch rather than restructuring both paths, so the non-empty path stays exactly as it is.

In the HomeTest search flow, after the first successful search and its row click, I'll type a keyword that matches nothing, fire IME_ACTION_SEARCH, and wait until the SearchAdapter's hasEmptyView is true. That pins down that a no-hit search following a hit replaces the old rows with the empty view.